Two problems affect the vision pipeline's camera geometry. First, computeFocalLengths caches the first pair it computes and returns that pair for every later call. A different frame size, or the display rotating, still gets stale focal lengths. The result should depend on the width, height and current display rotation it is asked for. Second, when a mirrored front camera needs a flip, the pixel projection matrix sent to the pose tracker does not mirror x within the 0..1 frame. A point at x = 0.25 should map to 0.75, with y unchanged.

Right now computeFocalLengths validates the size first and throws IllegalArgumentException for a non-positive width or height. It then returns cachedFocalLengths if that is set. Nothing in that lookup looks at the arguments or the device state, so the first answer is frozen. The existing test even documents this: its comment says the first result is cached whatever size is asked next. That holds even though the derivation plainly depends on the frame size, since 1080×1920 and 640×480 should not share focal lengths. It probably depends on display rotation too, because the focal values are oriented relative to the screen.

I don't want to drop the cache, because a cache hit skips all the camera-characteristics queries. Instead I'll store a key next to the pair. The key is a list of width, height and the default display's rotation, read through the WindowManager from applicationContext; that call is deprecated, so it gets a suppression. The cache is reused only when the key matches, and the key is saved at the same point where cachedFocalLengths is assigned. The size check stays ahead of the lookup, so invalid sizes still throw. A list key is enough here. Only the last computation is kept, which suits a pipeline that usually sees one size at a time.

The flip bug is an index error. In android.opengl.Matrix's column-major layout, element 0 is the x scale and element 12 is the x translation. Element 3 sits in the bottom row, so setting it to 1 changes w by adding x rather than shifting x. Scale −1 with translation 1 gives x' = 1 − x, which mirrors inside the normalized frame. The fix is to put the 1 in element 12 and correct the comment. The flip still applies only when previewFlipX and inputFlipY are both true. I expect a front camera with a mirrored preview to reach that branch, but it is worth confirming in the test.

For tests, I'll update the caching test to expect a fresh pair for 640×480. I'll then rotate the shadow display to ROTATION_90 and expect a different pair again for the same size. The new test adds a front camera, builds a LegacyPoseTracker, and runs initialize on Dispatchers.IO while idling the main looper, because the camera starts on the main thread. It then reads the "pixel_projection_matrix" payload from the inner tracker and multiplies (0.25, 0.5, 0, 1) by it. The result should be (0.75, 0.5, 0, 1) within a small tolerance, which pins both the x mirror and the untouched w.